In BuyOrderAdapter, the three listener setters (receipt, pay, cancel) name their fragment parameter `context`. That hides the adapter's own `context` field, which is used to start activities. The inner item-click callback also names its goods argument `t`. These names mislead readers and invite bugs. Rename them so each name says what it holds, with no change in behaviour.

Right now `setReceiptListener`, `setPayListener` and `setCancelListener` each take a `LazyLoadFragment` parameter called `context`. Each casts it to `OnOrderReceiptListener`, `OnOrderPayListener` or `OnOrderCancelListener` and stores it. The adapter also uses a `context` in the item-click handler to call `startActivity` with an Intent to `OrderInfoActivity`. That is probably a field, so inside the setters the parameter shadows it. Anyone editing a setter could reach for `context` and get the fragment instead of the Context. The nested `onItemClick` callback names its `ItemGoods` argument `t`, which says nothing about what it is.

The fix is a pure rename. The setter parameter becomes `listener`, since the only thing done with it is a cast to a listener interface. The callback argument becomes `goods`, and its single use in `getOrderId()` changes with it. I considered changing the setter signatures to take the listener interfaces directly, which would drop the casts. That changes the API for callers, though, and this task is about readability only. The casts stay, and they still throw ClassCastException if the fragment does not implement the interface, as the existing comment warns. Parameter names are invisible to callers in Java, so no other file needs updating. Behaviour is identical, so the existing tests (if any) should keep passing, and compiling is the main check.